The widget rendering code in our AppWidgetProvider uses snake_case local names for the formatted day and time strings (day_widget, time_widget). This clashes with the camelCase convention used everywhere else in the class. The names also echo resource IDs such as tv_day_widget, so it is easy to confuse a local string with a view ID. A nearby comment even reads "Set time and day_widget". Please tidy this up in both the populated widget builder and the empty-widget builder, so the names read as plain Java text values. Widget output must stay exactly the same.

Right now the method that fills the populated widget declares day_widget and time_widget. day_widget starts as the local date formatted "EEE, dd MMMM". time_widget is "HH:mm", or "hh:mm a" when timeFormat equals "12h". Once weather data is available, both are overwritten: the time comes from TimeFormatter.formatCurrentTime with the address's timeOffset, and the day from WeatherUtils.formatDateInZone using the first daily entry and addressTimeZone. Later they are pushed into tv_date_time and tv_day_widget. createEmptyViews has the same pair, built with UtilsLib.getDateTime and written into tv_day_widget_empty and tv_time_widget_empty.

The trouble is readability. These are Java locals, yet they use snake_case and a "_widget" suffix that mirrors the layout IDs. When a line like setTextViewText(R.id.tv_day_widget, day_widget) appears, the string and the view ID look almost alike. The comment "Set time and day_widget" shows that the view-ID style has leaked into prose too. Neither name says the value is display text, which is what it is.

I'll rename them to dayText and timeText. That is camelCase and says what the values hold. I considered names that still mention the widget, but the whole class is about the widget, so the suffix adds nothing. I also considered folding the two formatting blocks into a shared helper, since the 12h/24h branch appears more than once. That would change structure, and this task asks only for names. I'll leave that for a separate change and keep the control flow identical.

The rename has to be complete within each method. Every place that reassigns the values must use the new names: the 12h branch, the timezone-adjusted overrides inside the weather block, and the final setTextViewText calls. If one is missed, it is a compile error rather than a silent bug, because the old identifiers will no longer exist. Both methods declare their own locals, so renaming in one does not affect the other, but I want them consistent. The resource IDs (tv_day_widget, tv_date_time, tv_day_widget_empty, tv_time_widget_empty) stay untouched, because renaming them would mean editing layout XML for no behavioral reason. I'll update the comment to "Set time and day". These are method-local variables, so nothing outside the file can depend on them.

On edge cases, nothing changes semantically. The format strings, the timeFormat check, the offset and zone handling, and the first-daily-entry lookup are all the same expressions. One oddity I'm not touching: the populated path formats the initial day with a SimpleDateFormat using the default locale, while the empty path uses UtilsLib.getDateTime. The two methods may therefore differ slightly. Aligning them is out of scope.

For verification, the build passing is the main check. Beyond that, a test rendering both RemoteViews variants should pin down a few things. The day view should receive an "EEE, dd MMMM" string. The time view should receive "HH:mm" by default and "hh:mm a" when timeFormat is "12h". When weather data exists, the time and day should reflect the address's offset and timezone rather than the device's. Those assertions would hold before and after the rename.